The stratify-group classes and the loader factory carry names that mislead readers. The constructor parameter is called `parameterAdWorkerHelper` even though it is a `ParameterAdLoaderStratifyGroup`. The second loader passed to `biddingEcpmMoreThanTheCompare` is called `maxEcpmAdLoader`, but it is really the comparison group's loader. `show` takes an `Activity` named `context`, which clashes with the group's own `context` field. I want these names, and a few opaque locals in the factory and cache group, to say what the values actually are. Behaviour should not change at all, so the code is easier to read and review safely.

In the bidding stratify group, the constructor takes a `ParameterAdLoaderStratifyGroup` but calls it `parameterAdWorkerHelper`. It uses that value only to pass to `super` and to read `getStgId()` when building `AD_STRATIFY_TAG`. `biddingEcpmMoreThanTheCompare` receives a second loader named `maxEcpmAdLoader`. If that loader is non-null, the method removes it from its parent stratify group (when it has one) and then calls `autoPutCache(cacheKey, …)` with it. The name suggests this loader is always the highest-eCPM one, while the existing comment already hints that it comes from another group being compared. `show(Activity context, int type)` shadows the abstract base's `context` field, so inside `show` it is unclear which context reaches `toEntity` and the recursive `show` call.

I am going with pure renames and no restructuring. The parameter becomes `parameter`, the compared loader becomes `compareGroupLoader`, and the activity becomes `activity`. I update the comment to talk about the comparison group's loader. A wider refactor, such as pulling the parent-removal-then-cache step into a shared helper, is tempting, but it would mix behaviour risk into a readability change. Every call site must still pass the same objects in the same order.

Other places have to change the same way so the vocabulary stays consistent. The push-cache variant's constructor and its `biddingEcpmMoreThanTheCompare` override get the same names. The abstract base's constructor and the abstract `show` signature, including its `@param` doc, change too. In the cache group, `adLoader1` becomes `normalCacheLoader`. In the factory, `finalDynamicAdLoaderBiddingStratifyGroup` becomes `pushCacheBiddingStratifyGroup` and `adId` becomes `recordShowCountKey`, since it holds the value returned by `getRecordShowCountKey()`. Other subclasses overriding `show` or `biddingEcpmMoreThanTheCompare` probably exist and still need a look. Parameter names do not affect Java overriding, but consistent names help. Inside `show`, every former use of the parameter must now say `activity`, and none may accidentally fall back to the field `context`. That is the one subtle edge case in this rename.

Since nothing should behave differently, tests should pin down the current behaviour. When the compared loader has a parent, it is removed from that parent and put into the cache under `cacheKey`. A null compared loader is ignored. `show` passes the same activity to `toEntity` and to the entity's `show`, including after the recursive re-show with a loader taken from the cache.